A few parameters in SdkMgr have names that tell a reader nothing or mislead them. Examples are `activity1` in `init`, the bare `l` in the full-screen ad's `onVideoReady` callback, and an `m`-prefixed, field-style name for a plain parameter in `setVideoOption`. These names make the ad setup code harder to follow and review. I want them renamed to clear, conventional names that say what each value is. The change must not alter behaviour, including which activity the interstitial video policy uses.

Right now `init` takes `activity1` and assigns it to the static `activity` field. The `1` suffix is there only so the name doesn't clash with the field. In the native full-screen ad listener, `onVideoReady(long l)` logs a bare `l`, which hides that the value is the video duration. `setVideoOption` takes `UnifiedInterstitialAD mInterstitialAD`. The `m` prefix makes it look like a member field when it is really a local parameter. That confusion matters in a method whose comment already warns about mixing the static activity with parameters.

I'm going to rename these to `activity`, `videoDuration` and `interstitialAd`. Reusing `activity` in `init` shadows the static field, so the assignment has to become `SdkMgr.activity = activity`. Without that it would assign the parameter to itself and the field would never be set. That is the one edge case here. `setVideoOption` has no `activity` parameter, so its call to `SdkMgr.getVideoPlayPolicy(..., activity)` still resolves to the static field that `init` sets, and the existing comment about that stays accurate. Renaming the interstitial parameter means updating each of its uses in the method: `setVideoOption`, `setMinVideoDuration`, `setMaxVideoDuration` and `setVideoPlayPolicy`. The values passed stay the same.

Only local parameter names change, so callers and overrides keep their signatures, and the `onVideoReady` override still matches its interface. The check worth making is that after `init`, the static `activity` field holds the passed activity and is not null. That is the one spot where shadowing could quietly break things.